The items loader can deliver the wrong list to its callback. Its append and load notifications read the loader's current batch only when they run on the main thread. If the batch has been replaced by then, the callback receives a different list than the one that triggered it. Each notification should carry exactly the batch that was current when it was raised.

Right now notifyAppended and notifyLoaded post a Runnable through mainThreadPoster. Inside run() they check callback and pass the field batch to onAppended or onLoaded. The field is read when the Runnable runs, not when it is posted. If the loader moves to another batch between posting and running, the callback gets the later list. With two notifications queued back to back, the earlier batch may never be delivered while the later one arrives twice. The doc comment even describes this read-at-execution behaviour.

I'll capture batch into a final local before posting and have the Runnable deliver that local. The null check on callback stays inside run(), so delivery is still skipped when no callback is set at execution time. That skip is a separate concern I'm not changing. I'll update the comment to match. A test should use a mainThreadPoster that queues Runnables, change batch between two notifications, drain the queue, and assert that each callback gets its own list.